The payment UI code calls null checks and equality helpers through an unclear helper class, `he.m_2`, with methods named `f`, `c` and `b`. Nobody reading it can tell what those calls do. Switch to the standard Kotlin runtime intrinsics so the intent is obvious and maintainable, with behavior unchanged.

In `DeferredPaymentTask.run`, both switch branches take `owner`, pass it with the label "this$0" to `m_2.f`, and then call `flush()`. From the argument shape, `m_2.f` is probably the parameter null check, `m_2.c` a plain null check, and `m_2.b` a null-tolerant equality test, the way `PaymentReceiver` uses them. The cryptic names hide that meaning. The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`.

The alternative would be to rename the methods inside `m_2`. But the standard intrinsics already carry the exact meaning, so keeping a private copy adds nothing. The labels such as "this$0" and "context" stay the same, so failure messages should match. I still need to confirm that `m_2` behaves the same as the intrinsics, especially which exception type it throws. I also need to check for other callers before deleting it, and make sure the Kotlin stdlib is on the classpath. A test should confirm that a null owner still fails before `flush()` runs, and that the NFC action comparison still matches.